When a row in tblCircolato already exists for a given IDTreno, Passaggio and Giornata, but both its DifferenzaArrivo and DifferenzaPartenza are NULL, saving a new deviation tries to INSERT a second row with the same key. This can fail on a key constraint and lose the new data. Any existing row should be updated, whatever its difference columns hold.

Right now the method SELECTs DifferenzaArrivo and DifferenzaPartenza for the train, passage and day, and uses wasNull to keep diffA and diffP null when a column is SQL NULL. It then takes "both still null" to mean "no row found" and goes to the INSERT branch. That mixes two cases: no row at all, and a row whose two differences are both NULL. In the second case the INSERT probably hits a duplicate key and lands in the catch, so the update is lost.

I keep the difference values as they are and add a separate boolean, esiste, set only when result.next() succeeds. The INSERT runs only when !esiste, and every other case goes to the UPDATE. I don't want to drop wasNull or use sentinel values, because the nulls are still needed to tell a missing delay from a zero delay. The same flawed check probably appears in the other DBConnector copies and needs the same fix there. A test should seed a row with both columns NULL, call the method, and assert that the row is updated, no duplicate is created, and no exception is raised. It should also check that a key with no row still gets inserted.